The older picking flow only lets me look at an order. The detail screen lists each line read-only with its location, code, name, picked-of-ordered quantity and pack size. I can't correct a picked quantity by hand, record a lot number or note for a line, add catalog items the customer asked for, or send the finished pick back.

I want to do all four from the detail screen. Saving should move a picked order to review and a reviewed order to finished, and mark a load-truck invoice as loaded. Until then, unsaved work should survive an app restart.

Today `PickingDetailFragment` binds each order line through `PickItemsAdapter` using the `ItemPickingDetailBinding` row. Every field is set as text and nothing is clickable. The quantity reads "sent / ordered", coloured blue when it matches and red otherwise. The side panel behind `closeItemDetail` only displays things, and closing it just hides it and restores the scanner state. So scanning is the only way `qtySent` changes, and nothing ever leaves the device. The binding now exposes `btnSavePicking`, `detailLot`, `detailNotes` and `imgAdd`, so the layout already has places for the missing actions.

For the lines, I'll switch the adapter to the `ItemOnPickingBinding` row. That row carries +/- buttons, a quantity field and an info icon. Every quantity change goes through one `setQtySent`, which:
- clamps the value at zero;
- marks the line as being picked;
- refreshes the adapter;
- writes the lines back with `refreshPickingItemsRetainedForId`.

Retaining on each change is what lets the dashboard reopen a half-done order after a restart. Tapping the quantity field opens `KeypadFragment` rather than editing inline, so I make the field non-focusable. The keypad hides itself when done, so if it is already added I re-run `setupKeypad` and show it instead of adding a second instance. Its result comes back through the "KEYPAD" fragment result listener, keyed to the tapped line.

Lot and note live in the side panel. A new `showItemDetailPickItem` remembers the open line in `detailItem`. On close, I trim both fields into that line and persist it, rather than saving on every keystroke. If `detailItem` is null, as it is for load-truck invoices, close keeps its old behaviour.

For adding items, I considered a separate screen. But `ItemsAddAdapter` can reuse the same recycler and search box. Its own comment says it keeps chosen items in `objPickOrderItemsKart`, which the fragment probably already declares; that needs a look. The first tap on `imgAdd` swaps in the catalog adapter. The second tap appends the kart to the order's items, clears it and restores `pickItemsAdapter`. While adding, the search box must filter the catalog instead of being read as a scanned barcode. Back must cancel the selection via `cancelAddingProduct` instead of leaving the fragment. The add button stays hidden for load truck.

Saving builds one JSON request:

- **Orders:** source "app_wms_order_picking_sync". The status is 15 unless the module is "PickingReview", where it is 4. Each line sends its xref, item id, `QtyPicked`, lot and note, with null lot or note sent as an empty string.
- **Invoices:** source "app_wms_put_load_truck", type 2, status 5, with each line's loaded quantity.

The button is disabled while the request runs. On 200, I drop the retained items, reset "orderInProgress" or "invoiceInProgress" to "0", post "PICKING_SAVED" to the parent and go back. Otherwise I show the offline message for code 0, or the code itself. `PickingActivity` changes with this to its own layout and list, and presumably listens for that result.

Tests should pin down:
- +/- and the keypad change the quantity and its colour, and it never goes below zero;
- lot and note typed in the panel are still there after `restart()`;
- items added from the catalog appear as order lines, while back while adding discards them;
- saving sends status 15 from Picking, 4 from PickingReview and 5 for load truck, then leaves the detail so the dashboard no longer reopens that order.